Opening another person's profile has several rough edges. If the system recreates the screen, it shows the signed-in user's own profile instead of the person who was opened. A profile whose user document no longer exists leaves the screen stuck, and probably keeps fetching it again. A failed spots or likes query, a late answer after the user has navigated away, or a social link that no installed app can open can crash the app. Follower counts are also delivered by more and more live listeners each time the screen redraws. The profile should survive all of these cases quietly.

The user id a ProfileFragment shows is a constructor property today. When the system recreates a fragment, it calls the no-argument constructor, so idToLoad comes back null. The fragment then takes the own-profile path and shows the signed-in user, with sign-out and settings, instead of the person who was opened. Only the fragment's arguments survive recreation. So I keep the constructor parameter for existing callers, but in init I put the id into an arguments Bundle when it is non-null. idToLoad becomes a getter that reads the id back from the arguments. I could add a newInstance factory instead, but then every caller would have to change. This keeps the call sites as they are, and a plain ProfileFragment() still leaves arguments null, which means the own profile.

loadUser only checks isSuccessful. If the document is missing, toObject gives null, loadedUser stays null, and populateFields runs again. Since populateFields takes the loadedUser branch only when a user is set, this probably calls loadUser again and loops. From now on I call populateFields only for a non-null user. Otherwise I hide userLoadingSpinner and stop. I also check that view is not null, because the answer can arrive after the view has been destroyed. A failed fetch still leaves the spinner showing, and I update the doc comment to say that a missing user document hides it.

The spots and likes queries read it.result without checking success, which throws when the task failed. Both now return early on failure and leave the logging to the existing failure listener. The spots callback also returns when the view is gone, since it has nowhere to show its results. The HandyUtils.isUserPro callback calls requireView(), which throws if the answer comes after onDestroyView, so it returns first when view is null. In addSocialClickListener, startActivity throws ActivityNotFoundException for a link without a scheme, or for one that no app handles. I catch that exception and log it with TAG rather than checking resolveActivity first. On newer Android versions the resolveActivity check needs package visibility declarations, and the catch covers every case.

getFollowedState adds one or two snapshot listeners on every call and never removes them. populateFields runs on onStart, onResume and on every user update, so listeners pile up and keep firing after the screen is gone. I keep the ListenerRegistration values in a list. At the top of getFollowedState I remove and clear the ones from the previous render. In a new onStop I remove and clear them as well, and populateFields registers them again on the next start. There are three places that register listeners: the signed-out count listener, the signed-in count listener, and the followed-state document listener. All three need to go into the list, or the early return on the signed-out path would leak one.

The same pattern also matters elsewhere in this effort. SpotDetailsActivity gets its own list of like and bucketlist listeners, and stops refetching when the spot document is missing. MapFragment and BuildFragment get matching robustness fixes. I keep this file consistent with those, with no new shared helper.

Tests should cover the following. First, recreating a ProfileFragment built with an id keeps that id, and a fragment built without one reads null. Second, a missing user document hides the spinner and triggers no second get(). Third, failed spots and likes tasks do not crash. Fourth, a pro check that answers after the view is destroyed is ignored. Fifth, tapping a social link with an unresolvable URI does not throw. Last, after several populateFields calls and one onStop, no follower listener remains registered.